The custom tab indicator that subclasses the shared tab page indicator reaches into its parent through single-letter members: one holds the tab row, another the pager, a third the tab click listener, and the tab-adding hook is itself a bare one-letter method. The base indicator now exposes these under descriptive names, so this subclass has to follow to keep building. Nothing the user sees should change. Tabs should still be the same size, show the same text, icons and font, and switch pages when tapped. The code should say what it touches.

Right now the subclass leans on opaque fields of its parent. `b` is the LinearLayout holding the tabs, used by setTabText, setTabClickListener, setTabIndicatorVisible and setTabEnabled. `c` is the ViewPager whose adapter is checked when a tab is built. `a` is the click listener attached to each new tab. It overrides a protected method also called `a(int, CharSequence, int)` to build a TabTextView with its own colours, font and icon. Each new tab is added with zero width and weight 1 so tabs share the row equally. The base TabPageIndicator now declares `tabLayout`, `viewPager` and a protected final `tabClickListener`, and the old names are gone. So this file simply no longer compiles against it.

The fix is a straight rename of every reference. The override becomes `addTab` with the same parameter list, so it still overrides rather than quietly adding an unused method. I'm not introducing accessors or copying state into the subclass. The base already makes these members protected for subclasses, and extra indirection would only hide the same coupling. Behaviour stays as is. The null-adapter IllegalStateException, the equal-weight layout params, and the right-drawable-only indicator, which clears any left icon, all remain.

I still need to confirm a few things in the base class. Its tab-populating code should call `addTab` with (index, text, iconResId) in that order, or my override will never run. TabTextView should still take (indicator, context) and expose a writable `index` that `tabClickListener` reads. Other subclasses or callers of the old single-letter names also need updating. A test should check four things: tabs appear in order with equal widths, tapping a tab moves the pager to that index, setTabText and setTabEnabled hit the right child, and a pager with no adapter still throws.